Week ranges come out wrong on devices whose locale starts the week on Monday, such as France. The current-week range should always run from the Sunday that begins the week to the following Saturday, and the previous-week and next-week ranges should sit exactly seven days either side of it, whatever the default locale. Separately, when a time string cannot be parsed, the conversion to a timestamp and to a Date silently return the current time. Callers cannot tell that apart from a real result, so a failed parse should return null instead.

Today curWeek builds its Calendar with Calendar.getInstance(), which takes its first day of the week from the default locale. It then sets DAY_OF_WEEK to SUNDAY and later to getActualMaximum(DAY_OF_WEEK), which is 7, SATURDAY. Where the week starts on Sunday this gives Sunday the 5th to Saturday the 11th, as the existing comment says. Where the week starts on Monday, setting SUNDAY lands on the Sunday that ends the current week, so the "start" can fall after today. The Saturday that follows is then set inside that same Monday-based week, so it comes before the Sunday, and the range is reversed. lastWeek and nextWeek shift by seven days first and then set the weekday, so they have the same dependence on the locale.

The root cause is that the week definition is inherited from the locale rather than stated. The other route the code suggests is to work out the offset from the current DAY_OF_WEEK by hand. That would leave the set(DAY_OF_WEEK, ...) calls and getActualMaximum in place but make them misleading. I prefer to call setFirstDayOfWeek(Calendar.SUNDAY) on the Calendar right after getInstance in all three methods. Then the existing set calls mean what the comments claim. I keep the default locale for the SimpleDateFormat, since only the week boundary should be fixed, not the display. I also rewrite the comment in curWeek to describe the fixed Sunday start instead of the locale caveat.

The parse helpers need their own fix. The timestamp method starts with date = new Date() and only prints the stack trace on ParseException, so it returns the current time in seconds. The Date-returning method explicitly assigns new Date() in the catch. Both should return null from the catch. For the timestamp method that only compiles if its return type is already a boxed Long, which I should confirm. The leftover initial new Date() is harmless once the catch returns. Every caller of both helpers still needs a look: anything that unboxes the result or formats the returned Date will now have to handle null instead of quietly getting "now". The comments describing the old behaviour change to say that null is returned.

Edge cases: the week start is the test that matters. With Sunday fixed as the first day, a Sunday "today" gives a range starting today. A Saturday gives the Sunday six days back. Daylight-saving shifts mean day differences should be compared with an hour of tolerance, not exactly.

The week test should loop over Locale.US and Locale.FRANCE as the default, restoring the original locale in a finally block. For each, it should assert that curWeek starts on SUNDAY and ends on SATURDAY, six days apart, and does not start after today. It should also assert that both ends of lastWeek and nextWeek are exactly seven days before and after the current week's ends. A parse test should feed an invalid string to both helpers and expect null.